The advanced download settings screen is only half working. Its click actions past the first few do nothing yet, so the download user agent can only be typed by hand, and the download folder button has no behaviour to rely on. I want the user agent dialog to offer mobile and desktop presets beside a custom entry. It should open with the stored agent's choice checked, refuse an empty custom value with a vibration and a toast, and confirm when a setting is applied. The folder button should first ask for all-files access and send the user to the system page for it. Once access is granted, it should open a folder chooser every time it is pressed, and the chosen folder should be saved.

In `SettingsClickHandler`, actions 0 to 2 belong to the older `UserAgentDialog` and work. Every action from 3 up still falls into an empty `else` branch, and that branch carries a note saying the rest is not in this build yet. Those are the actions wired to `AdvDownloadSettingsActivity` buttons and, from 17 up, to the download `CustomUserAgentDialog`. The test file's user agent check assumes a plain text field. It sets the editor to blanks, expects a refusal, then types "TestAgent/1.0". Nothing in it checks presets or the folder button.

Most of the fix is filling in those handler branches and giving `CustomUserAgentDialog` and `ClientSettings` real bodies. My concern in this file is that the tests pin down what users see rather than how the handlers are numbered. So I drive everything through clicks on the screen and the dialog, never by calling the handler directly. The numbering is an internal dispatch detail and may shift.

For the user agent, the dialog's `show()` checks the mobile or desktop radio only on an exact match with the stored string. Otherwise it checks custom and puts the stored text in the editor. Because the test's stored agent is not a preset, the custom radio must open checked. Clicking apply with the custom choice and an empty field keeps the dialog up, toasts `title_must_enter_valid_user_agent`, and vibrates for 20 ms; the old test already asserted this. Next the test clicks the desktop radio and applies. The dialog should close, `downloadHttpUserAgent` should contain "Windows NT", and the toast should read `title_setting_applied`. Reopening must then show desktop checked, which proves the exact-match lookup round-trips. Switching back to custom and typing "TestAgent/1.0" keeps the older assertion alive. One edge matters here: `customUserAgent` stays null until a preset is picked. The custom path must therefore read the editor text, not that field.

The folder button is a new test. Storage access is probably decided by `hasStoragePermission`, and on Robolectric the all-files state is likely driven by the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op. So I set that op through the `AppOpsManager` shadow for the app's uid and package, which is less fragile than stubbing the helper. With `MODE_ERRORED`, the click must show a permission dialog. Confirming it closes the dialog and starts an activity with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I add an external dir to `ShadowEnvironment` first so the external storage root exists for the chooser.

With `MODE_ALLOWED`, the chooser should open at external storage. Confirming it saves `Environment.getExternalStorageDirectory().absolutePath` into `userSelectedDownloadDir` and toasts `title_setting_applied`. I run that twice and clear the setting to an empty string before each round. That is how I check that the chooser still opens and saves after an earlier choice, not just the first time. `assertNotSame` against the permission dialog guards against the test picking up the stale earlier dialog and passing by accident.

Besides the handler branches, the activity has to reach these dialogs, and `ClientSettings` needs its slider dialog for the parallel downloads entry. The other toggles in the existing test should keep passing once action 3 persists `downloadAutoThreadSelection` and redraws its indicator from the stored value. I still need to check that the tests are not sensitive to order, since both touch the shared `AIOApp.aioSettings`.